The call adapter in this file hides what it does behind misleading names. The future it returns is called an ObjectReader, its callback a ConverterCallback, and the Call parameter is named jsonReader, as though it parsed JSON. The class comment only says that the response type is the same for every kind. Readers have to trace other classes to learn that this is Retrofit's CompletableFuture call adapter. The names and documentation should say plainly what it adapts to and how, with no change in behaviour.

TypeAwareConverter adapts a Retrofit Call into a CompletableFuture. For each kind it builds a future that wraps the call and creates a callback carrying that future and a mode. Kind 0 gets mode 0 and any other kind gets mode 1. It enqueues the callback on the call and returns the future. The two helper classes are being renamed to CallCancelCompletableFuture and FutureCallback, which fit their own docs. So the references here have to follow, or the file no longer compiles. While I'm in here I'm renaming the things that mislead. The parameter jsonReader becomes call, and the field type becomes responseType so it matches the responseType() accessor. I'm also dropping the unused local k in responseType().

I'm keeping the switch with its duplicated arms rather than folding it into one expression like kind == 0 ? 0 : 1. That would work, but it's a structural change, and this pass should stay purely a rename. Behaviour has to stay identical. The mode passed for each kind is unchanged, the future is still created before enqueue and returned afterwards, and the constructor's argument order is kept. The class Javadoc should say that kind 0 resolves to the body and other kinds to the response. The inline comment should say "future" instead of ObjectReader. Since the kind and responseType fields are public, anything outside this file that reads the old type field probably needs updating too, so I'll search for it. A test should check three things. Kind 0 completes with the body, and any other kind completes with the Response. Cancelling the returned future reaches the wrapped call.